Three document-upload screens (pending store, complete profile and update documents) compare the media source against the bare number 110 to decide whether a file came from the camera. That check controls both the camera flag sent with the upload and whether the original file is deleted after resizing. They also pass a bare 1024 as the resize dimension. Readers cannot tell what 110 means. The three screens can also drift apart. The checks should read plainly as "came from the camera", and one shared resize limit should be used everywhere.

In this activity, `callFileUpload` picks the last argument of `requestToUploadFile` by testing `mSource == 110`. `resizeImage` deletes the original file only when the compressed file exists, the original still exists, and `mSource == 110`. The resize call passes 1024 as a literal. `CompleteProfileActivity` and `UpdateDocumentsActivity` repeat the same literal checks, and `CompleteProfileActivity`'s comments have to explain that 110 is the value reported as a camera source. That is the underlying problem: the meaning lives in comments rather than in a name.

The code already ties the source value to `MediaChooseBottomSheet`, so I'll compare against `MediaChooseBottomSheet.PICK_FROM_CAMERA` and not introduce a second local constant. I still need to check that `PICK_FROM_CAMERA` really equals 110. If it doesn't, behaviour changes: camera files would stop being flagged and stop being deleted. For the dimension, the 1024 describes document images and isn't tied to the bottom sheet, so it goes into a shared dealer `Constants` as `MAX_DOCUMENT_IMAGE_DIMENSION`. Each of the three activities then needs the `ai.drameno.dealer.utils.Constants` import. The comments in the other two activities still mention 110 and should probably be reworded.

Nothing else should change. The null-result path in `resizeImage` still skips the upload silently. A test should confirm two things: a camera-sourced pick still sends `true` and deletes the original after resizing, and other sources send `false` and keep their file. It should also check that the resize still targets the same dimension as before.